MessageDistributor.initialize() opens an InitialContext to look up the JMS connection factory and queues, and never closes it, on success or on failure. Each initialization therefore leaks a JNDI context. The context should be released whenever initialization finishes, including when it fails.

Right now initialize() creates the InitialContext as a local inside the try block and uses it for lookups such as "java:/ConnectionFactory". On any exit path it simply drops the context: returning false after logging a caught exception, or returning normally. Nothing calls close() on it. The lookups have already handed back the objects we keep, so the context is not needed after the method returns.

To fix it, I declare ctx as null before the try so that a finally block can reach it. There I close it when it is non-null, which covers the case where new InitialContext() itself throws. If close() throws a NamingException, I log it with the same "runs into" message rather than rethrowing, so a cleanup failure cannot override the method's return value. The other MessageDistributor gets the same context cleanup, and AbstractHandler closes its context in a finally block but ignores a NamingException from close(). A test should check that close() runs on both the true and false paths.